The FrameCoder interface types its measured children as IntSize and returns an unresolved MeasureResult. It should line up with the real Compose layout types, so that implementations can be handed the measured children that Compose actually produces and so that the interface compiles.

Right now FrameCoder declares encode as taking an IntSize array, and countChannels and countFrames each take a single IntSize. The file has no imports, so MeasureResult resolves only if some same-package type by that name exists. The element type looks wrong. Judging by the signature shape, encode takes an array of measured children along with arrays of sizes and positions, and returns a MeasureResult, which reads like a row or column measure policy. A Compose measure policy works on Placeables, not IntSize values. IntSize would carry only width and height and would not support placement. I'm switching those parameters to androidx.compose.ui.layout.Placeable and importing MeasureResult from the same package. Related files are already moving to the real Compose types, such as Modifier.Node and SemanticsModifierNode, so this fits that direction.

MeasureScope2 stays as it is for now, and fillBands and computeBits are unchanged. Every implementer of FrameCoder needs its overrides updated to the Placeable signatures, and every caller of encode must pass Placeables. Those sites still need a look. The main check is that the project compiles with the real Compose classes on the classpath.